The word quiz screen only loads its layout: it shows no pictures, no answer boxes and no letters to pick from, so the game cannot be played. Players need to tap letters into the boxes and tap a box to give its letter back. A wrong full answer should be marked, and a right one should pay coins once and move on. After the last word the game-over screen should open. A hint should reveal a letter for coins only when the player can afford it. Progress should survive reopening a word.

Right now the base quiz activity's onCreate only calls setContentView with the configured layout, and onUpdateViews does nothing. I plan to build the screen from the word the intent names. It shows four pictures, one input box per answer letter, and a pool of candidate letters: the answer's letters plus random fillers, shuffled. Each box holds the index of a candidate letter, or -1 when empty. onUpdateViews then draws each box in one of four states: empty, wrong, filled or revealed. It writes the box positions and states back onto the word, so reopening the word restores it, and the candidate letters are reused rather than reshuffled. Reaching the game-over screen is app-specific, so the app's own quiz activity overrides a hook that starts its game-over activity instead of the engine hard-coding one.

The tests in AppTest should pin this down through what is persisted. My quiz helper opens word 1 and clicks letters by their index in the saved candidateLetters. indexOf finds the first match, so it relies on every fresh quiz using the same saved pool and on the test answers having no repeated letters. A full wrong answer must store all '1's. Giving back box 0 and reopening must show '0' followed by '2's. A right answer must finish the activity, mark the word guessed and open GuessOverActivity. After dao.reset(), a second solve must leave the coins at 110, which probably checks that the reward is not paid twice. A hint must reveal box 0 as '3' and clear the typed letter. A second hint, after coins drop by 50, must change nothing.